The parent's child attendance screen shows each ratio as a raw float string, so one day in a month can appear as a long run of digits such as 3.2258065. That is too wide for its card. Ratios should read as percentages with a single decimal.

Today `numbers(status)` in `toChildAttendanceUiModel` computes the ratio as `count * 100f / days.size` and passes `ratio.toString()` into `AttendanceNumbers`. For a month of 28 to 31 days, one attended day gives a float with many digits, and the card cannot fit it. The cause is that the value is turned straight into text with no rounding. I round to one decimal with `kotlin.math.round(ratio * 10) / 10` and keep `toString()`. Whole values then still print as "0.0" or "100.0" in the Float format, so every ratio keeps exactly one decimal and needs no locale-aware formatter. The empty-range branch still yields 0f. I also update the KDoc to say the ratios are rounded.

In `ParentChildAttendanceTest`, one day attended in the month gives a presence ratio between 3.2 and 3.6. The test should collect every text that looks like a decimal. It should assert that each one has exactly one digit after the point, and that one of them starts with "3.".